When the login result carries an isNewComer value that is missing or not a number, building the login response fails with an uncaught NumberFormatException. Such a value should be treated as "not a new player" so that login still completes normally.

Right now the login response is built inside a try block that catches only JSONException. The new-player flag comes from Integer.valueOf(result.getPlayer().getIsNewComer()) compared to 1, and the existing comment already says that a non-numeric value throws NumberFormatException, which that catch does not handle. So a null, empty or garbled isNewComer escapes the method and breaks the whole login flow, even though it only affects a single boolean.

I'll default newPlayer to false and wrap only that parse in its own try, catching NumberFormatException and logging it with MSLog.e and TAG. That keeps the fallback local. Widening the outer catch would instead drop the phone, password and real-name fields along with it. I'm leaving a null getPlayer() alone; it would still throw. Tests should check that "1" gives true, "0" gives false, and that null, "" and "abc" give false while the rest of the JSON is still filled in.